The SkyGuru API interface does not line up with the rest of the code. Every call returns a wrapper type named `ejd`, and `downloadFile` yields a body type named `dzu`. It is unclear what either of these is. Callers, the mock API and the data service all work with RxJava 1 `Observable` and OkHttp's `ResponseBody`. Several model imports also point at model groupings that the other files no longer use. The interface should compile against the same reactive and HTTP types, and the same model classes, as its implementations and callers, so the mock and the real client share one contract.

Right now each endpoint in `SkyGuruApi` returns `ejd<T>`, and `downloadFile` returns `ejd<dzu>`. What those two names refer to is unclear. The model imports come from groupings such as `CityModels`, `ConfirmCodeModels`, `EmptyResponseModels`, `FlightStatusModels`, `SessionAnalyticsModels`, `VersionCheckModels` and `PastFlightsModels`. Meanwhile `MockSkyGuruApi` overrides these methods with `rx.Observable` and `okhttp3.ResponseBody`. `DataService` and `TripRepositoryImpl` are also moving to `rx.Observable` and `rx.Single`. The interface is the one place still speaking a different vocabulary, so the overrides cannot match it.

I want the interface to state its return types as `rx.Observable<T>` and the download body as `okhttp3.ResponseBody`. That way the mock implements it directly and callers compose the results with the RxJava 1 operators they already use. I am choosing the real library types rather than keeping an intermediate alias. The mock also drops its `unnamed.Observable` and `unnamed.ResponseBody` imports, along with the marker annotations such as `PathParam`, `ParamName` and `ParameterMarker`. Retrofit's own annotations stay on the interface, and the overrides no longer need to repeat any of them.

The model imports have to follow the groupings the other files now reference:
- `CityApi.CityResponse.CityList`
- `AuthApi.ConfirmRequest` and `AuthApi.ConfirmResponse`
- `EmptyApi.EmptyResponse`
- `FlightStatusApi.FlightStatusRequest` and `FlightStatusApi.FlightStatusResponse`
- `NoBodyRequests.NoBodyRequest`
- `SessionListModels.SessionListRequest`
- `LocalizationRequests.LocalizationRequest`

Some endpoints end up with different response types:
- The version check now yields `LocalizationRequest`.
- `pastFlights` yields `EmptyResponseModels.EmptyResponse`. I qualify it because `EmptyApi.EmptyResponse` is imported under the same simple name.
- `transactions` yields `NoBodyRequest`.
- `getUserActiveSessions` yields `PlaceholderRequest`.
- `sendSessionAnalytic` takes a `SessionListBody` and returns `SessionListRequest`.

These need to agree with whatever the mock and the repository expect for the same calls, and I still need to check each one against its callers.

Everything about the HTTP shape stays put: the paths, the `pathWithVersion` and `pathResources` defaults, and the header and query names. That includes `App-Session`, `Application-Id`, `Reg-Session`, `Confirm-Session`, `App-Id` and the `flightID` casing. The parameter order also stays as it is, including the reversed header order in `flightDetails`. Only the declared types change.

Two consequences of switching to `Observable` still need a look. First, the Retrofit builder probably has to register an RxJava 1 call adapter, or every call fails at runtime even though it compiles. Second, `downloadFile` returning `ResponseBody` means callers are responsible for closing the stream. Any call site that consumed the old body type must be updated. The `Holder` companion is untouched.

For tests, the first thing to pin down is that `MockSkyGuruApi` compiles as an implementation of the interface with no annotations on its overrides. Beyond that, a call such as `airports` or `flightData` on the mock should emit the parsed asset through an `Observable`. Building a real Retrofit instance from the interface should succeed, and a sample method should produce an `Observable`. That second check shows the adapter is in place.